When a user cancels an offline download, the download is only dropped from the manager's list. Its children keep running, keep reporting to the tracker, and what they store stays on the device, so the notification may linger and cancelled content remains. A cancel should end the download at once and keep nothing.

Today `DownloadManager.hasBeenCancelled` removes the id from `currentDownloads` and `callbacks` and does nothing else. The `AndroidTracker` still counts `runningChildNumber`. When its children finish it notifies the fathers, the notification wrapper and the manager, as if nothing had happened. The background work in `ElementDownloader` then reports into a tracker that should already be dead. I want the tracker itself to know it was cancelled. I'll add an `isCancelled` flag on the `Tracker` interface, settable only by the Android implementation. The tracker also gets a `cancel` that marks the download over and ends the notification.

I close it through the same synchronized check on `isOver` that `failed` and finishing probably use. That way a cancel racing with a last child or a failure ends the notification only once. The `ElementDownloader` has to check the flag after each download returns. If the tracker is cancelled, it deletes what that child stored through `DeleteOfflineElement` and reports nothing. That is why `background` now needs the media or element id. Tests should pin down a few things. After a cancel, a child finishing late must not reach the fathers or `downloadManager.finished`. A second cancel, or a cancel after a failure, must not end the notification twice.